The selected-photo strip loads its thumbnails through a chain of single-letter calls on classes with unclear names (e_2, b_2), so nobody can tell what the image request does or change it safely. It should use the image library's readable public API and behave the same: cropped, low-resolution thumbnail, no caching, with placeholder and error images.

Right now bindHolder builds the request as e_2.b(context).a(new File(item.getPath())).a().a(0.1f).a(b_2.NONE).a(true), then sets a placeholder, an error drawable and a target. Each call is readable only by its argument types. The file argument is the load source. The no-argument call is probably a center crop. 0.1f looks like a thumbnail multiplier. b_2.NONE is a disk cache strategy, and true skips the memory cache. The first drawable is ic_photo_black_48dp and b(...) sets ic_broken_image_black_48dp. The last call targets holder.photoView. I rewrite this as Glide.with(context).load(...).centerCrop().thumbnail(0.1f).diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).placeholder(...).error(...).into(...), with matching imports.

I could wrap this in a shared helper, but the other adapters and CameraActivity carry their own near-identical chains. Mapping each one inline the same way keeps every call site easy to compare. It also keeps per-site differences visible, such as PhotoPagerAdapter using a 0.4f thumbnail and no crop. The Glide dependency and its version still need a look, so that these builder methods exist as named. A test should bind a holder with a valid path and check that the photo appears. It should also bind a broken path and check for the error drawable. A recycled holder should still have its delete button reset to unselected.